The worker-centre test opens WorkerCenterActivity directly, so it never checks that a store owner can actually reach it from the app. The test should start from the main screen, go to the "me" tab, confirm the worker-centre entry is visible, and tap through to the centre. That catches regressions where the entry is hidden or wired wrong.

Right now applyingShowsTheRulesThenTheDashboardOnceApproved calls openCentre(), which probably launches WorkerCenterActivity by itself. That skips the real entry point: the rl_worker_center row on the fourth tab of MainActivity, whose visibility presumably depends on the server's isOpenSalesman setting. A deep launch would still pass if that row were hidden or its click went nowhere. So instead I launch MainActivity, click id_indicator_four, and wait until the tab is loaded, using the "集客活动" row as the sign. Then I assert rl_worker_center is VISIBLE, click it, and take the started activity with next(main, WorkerCenterActivity.class). The rest of the test, from the rules text to the dashboard, runs unchanged on that instance.

The same change goes into the 3D design test. MainActivityTest gets a counterpart that closes the features and expects GONE, so both the open and closed states are covered. Screens.showsRow gets a full name here because I am not adding an import for it. openCentre may still serve other tests in this file, so that needs a look.